The trial-finished/expired screen no longer builds against the current shared code. TitleMessageDialog is now configured through mMessage and mOnConfirm properties rather than setter calls, and the logout-error callback accepts a nullable description. The screen should compile again and keep its logout and quit-team confirmations working as before.

Right now the activity configures its TitleMessageDialog instances, both the logout confirmation and the quit-team tip, by calling setMMessage and setMOnConfirm with a trailing lambda. It also overrides onLogoutError with a non-null String. The dialog and the contract now expose these as Kotlin properties and a nullable parameter. That is why the other screens using these dialogs, such as the bind-detail fragment and the open-trial activity, are moving to plain assignment and `String?` as well. So I assign `dialog.mMessage` and `dialog.mOnConfirm = { ... }` directly. A lambda assigned to mOnConfirm keeps the same body, so mPresenter.logout() and mPresenter.quitTeam() still fire on confirm. The lazily cached mLogoutDialog and mQuitTeamTipDialog reuse stays as it is.

onLogoutError has to take `desc: String?` to match the interface. Passing that into showError only works if showError accepts a nullable value, which I still need to check. The file also needs the LinearLayoutManager import, probably for a reference elsewhere in it. A test should confirm that each dialog shows the right message text and that confirming calls the matching presenter method.